The request layer's subscriber and observable types have unclear names, which makes the code hard to read and maintain. Move it onto the standard RxJava Subscriber and Observable, and keep the firmware check working: it fetches firmware info and saves it, and saves nothing when a response carries no firmware info.

Today checkFirmware in FirmwareUpdater passes an anonymous ApiCallbacks.FirmwareCallback to ApiClient.getFirmwareInfo, and its handleInfos returns early, before saving anything, when there is no firmware info. Once UserApi.getFirmwareInfo takes an rx Subscriber<FirmwareInfos> instead of the unclearly named i type, the nested callback no longer fits that signature. I give callers a small abstract FirmwareCallback<T> extending Subscriber<T> in its own callback package, import it here, and keep the early return for missing info. The alternative is to subclass Subscriber directly in place, but a named type keeps call sites readable and can be reused by other requests.

The anonymous class is raw, so I should parameterise it as FirmwareInfos to avoid an unchecked assignment. I also need to check that it implements onNext, onError and onCompleted and that handleInfos is reached from onNext. ApiService, ApiClient, and any other users of ApiCallbacks need the same change. A test should confirm that a response without firmware info saves nothing and that a valid response reaches handleInfos.